Several intent and pending-intent flags in the main activity are passed as raw integers: 201326592, 268435456 and 67108864. Comments explain what each number means, but a reader has to trust those comments or work out the bit values by hand. A wrong digit would fail silently, and a comment could drift from the number beside it. I want the code to state each flag by its Android SDK name, with exactly the same behavior as now: same notification scheduling and replacement, same cancellation, same home-screen and Play Store launches. The comments should explain intent rather than translate numbers.

The activity builds several Intents and PendingIntents with bare integer flags. Both notification scheduling paths pass 201326592 to PendingIntent.getBroadcast. One is the static path that uses _instance and notificationId. The other is the instance method that uses this and id. goHome passes 268435456 to setFlags, openAppStore passes 268435456 to addFlags, and cancelLocalNotification passes 67108864 to getBroadcast. Each number except the last has a comment saying which constants it stands for. Those comments are the only thing tying the numbers to meaning, and nothing checks that the two agree.

I check the arithmetic before replacing anything. FLAG_IMMUTABLE is 0x04000000, or 67108864. FLAG_UPDATE_CURRENT is 0x08000000, or 134217728. Their OR is 0x0C000000, or 201326592, which matches the comment. FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456, which also matches. The cancel call's 67108864 has no comment, but it equals FLAG_IMMUTABLE alone. So every literal maps exactly onto named constants, and writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE keeps the same values. These are compile-time constants, so the bytecode should be identical. One thing still needs a look: the build's compile SDK must be at least 23 for FLAG_IMMUTABLE to resolve as a symbol, whereas the raw literal compiled regardless. Since the code already relies on immutability semantics, it probably is. I could instead define local named constants in this class, but that would only duplicate the SDK's names and bring back the drift risk. Using the SDK constants directly is the honest choice.

I also rewrite the comments so they stop translating numbers and explain why the flags are there. In the static path, the comment keeps the point that the id doubles as the request code, so each alarm gets its own PendingIntent. In the instance path, the comment says that with FLAG_UPDATE_CURRENT, reusing an id replaces the text on the existing PendingIntent, and AlarmManager.set replaces its alarm. In openAppStore, the comment keeps the reason NEW_TASK is needed: the activity is started from the application context. In goHome, it keeps that the home screen opens in its own task. The existing note about delay being multiplied in int, with its 2,147,483-second bound, is unrelated and stays as it is.

For cancellation, I keep the flags at FLAG_IMMUTABLE alone, without UPDATE_CURRENT. Cancelling only needs a PendingIntent that matches the scheduled one. Matching probably depends on the request code and the intent's filter identity, which here is the AlarmReceiver component and ignores extras. So the cancel call should keep finding the alarm scheduled under the same id. I don't change that logic. I only name the flag.

Beyond this file, nothing else should need changing. No signatures change, and the values passed to the framework are identical. It is still worth searching the rest of the project for the same literals passed as flags, so the cleanup is consistent. I won't touch any that turn up without checking their values the same way.

A test should pin down that behavior is unchanged. At the value level, it can assert that PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT equals 201326592, that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, and that FLAG_IMMUTABLE equals 67108864. At the behavior level, it can schedule a notification with an id and then schedule again with the same id and new text. Only one alarm should remain, and it should carry the new text. Cancelling that id should remove both the alarm and any posted notification. goHome and openAppStore should still start their activities without a missing-NEW_TASK error.